ReorderSuspendLambda is hard to read and maintain because its fields and its parameter use opaque types such as Z, d0_2 and h_2, and calls like g(0f) and e(...). Nobody can tell what state it holds or what it consumes. It should be expressed in terms of the real Compose state types and a back-event flow, with the same behaviour, so that it can be understood and checked.

Right now the class keeps its list of DispatchItem in a Z<List<...>>, the progress value in a d0_2 and the in-progress flag in a Z<Boolean>. reorder takes an h_2 and hands CartSyncHandler to it through e(...). The progress is reset with g(0f). From the way they are used, Z is a MutableState, since .value is read and written. d0_2 is a MutableFloatState, because g(0f) sets a float. h_2 is a Flow<BackEventCompat>, where e(...) is collect with a collector. So I'm going to use MutableState, MutableFloatState and Flow<BackEventCompat>, call floatValue = 0f, and call events.collect. This does the same thing as the old calls but names it plainly.

The logic itself stays as it is. For more than one item, it pins the last item, readies the last and second-to-last via list.go, collects, then clears inProgress and pops the pinned item. With one item or none it only collects. Cancellation still clears only the flag. CartSyncHandler's constructor probably needs to take the same named types, so that has to be checked. A test should check three things. With two or more items, progress is reset to 0 and the top item is popped after the flow completes. With a single item, events are collected but nothing is popped. On cancellation, inProgress is cleared without a pop.